Direct message text is styled wrongly whenever it contains emoji or other characters outside the basic plane. Mentions and links land on the wrong characters, and a t.co link may not be swapped for its display text. The worst case is an emoji that comes after the entities: it still moves them. For example, an emoji, then "@bob", then a link, then another emoji misplaces both. Each highlight and replacement should cover exactly the entity it belongs to, wherever the emoji sit, so that messages read correctly and taps open the right target.

Right now `buildStyledText` counts every surplus UTF-16 unit in the whole message (length minus code point count) and starts `reduceCount` from that. Each entity's start and end are then pushed by that total. The service gives entity offsets in code points, so only the surrogate pairs before an entity should move it. An emoji after the entity still moves it, so with one emoji before and one after, every entity ends up one unit too far right. The bounds filter is also wrong: it compares `endIndex`, a code point offset, with the UTF-16 length. The `reduceCount` update after a replacement mixes the two as well, because it uses the raw code point indices. If an entity itself contains an emoji, the later shift is off by one.

I want to map each entity offset to its own UTF-16 index with `message.text.offsetByCodePoints(0, index)`. That handles emoji before, inside and after an entity, and it does away with the global count. `reduceCount` then starts at 0 and only tracks the shift from earlier display-text replacements. Its update has to use the UTF-16 `start` and `end`. Since both already include `reduceCount`, their difference is the true length of the replaced span. The filter should check `endIndex` against `codePointCount`. That also keeps `offsetByCodePoints` from being asked for an index past the end, where it would throw. The later range check on the shifted span stays as it is, and entities are still expected in ascending order.

A Robolectric test should build a message with an emoji, a mention, a t.co link and another emoji, using code point offsets. It should check that the text reads with the link's display text and that the spans cover exactly "@bob" and "example.com".